On an answerer's home page, two things go wrong. When the answerer has fewer tag images than there are tag boxes, the visible boxes keep their placeholder text and checked state instead of showing the answerer's captions and chosen tags. And after someone types a decimal price such as "20.55" and later reopens the page, the price field no longer accepts normal input, so typing "35" into the cleared field fails. Both should behave correctly on every visit.

In `showTagBoxes`, a null image list returns early, so nothing is touched. When there are fewer images than boxes, the extra boxes are hidden, but the visible ones are never filled. Captions and the shared flag are set only in the else branch, which needs at least as many images as boxes. I will treat a null list as empty, keep hiding the extra boxes, and then fill every box up to the smaller of the two counts. A null list therefore hides every box, and an equal or larger list behaves as before. The test should use three tags where only the second is chosen, and check that `flag_one` is unchecked and `flag_two` is checked.

For the price, there are `decimalState` and `ignoreTextChange` fields that the input handling probably uses to limit decimal entry. They are not re-derived when the answerer loads, so their values likely survive from an earlier edit and block later typing. When the answerer binds and sets `price` from `getArea()`, I will recompute the state from that text and clear `ignoreTextChange`. A helper gives 0 for empty text and 1 when there is no point. Otherwise it gives the characters from the point onward plus one, capped at 4. "20." gives 2 and "20.55" gives 4. Deriving the state from the text is more reliable than resetting it to a constant, because the stored area may already contain decimals. I still need to confirm how the watcher reads these states.

The test should type ".55" one character at a time and expect "20.55". It should then reopen the page, clear the field, type "35", and expect "35".